Code that presizes a LinkedHashMap from a collection's size calls capacity helpers on CollectionUtils under several different names (mapCapacity, h, mapCapacityOf). These should all use the Kotlin standard library's map-capacity helper, so the sizing logic is consistent and has one source.

In this file, the LUT ordering code takes orderedNames, wraps it with CollectionsKt.withIndex, and sizes the positions map. It passes collectionSizeOrDefault(indexed, 10) to CollectionUtils.mapCapacity, then applies coerceAtLeast with 16. Other sites do the same through CollectionUtils.h or CollectionUtils.mapCapacityOf. That makes the helper hard to recognise and leaves us keeping a local copy of something kotlin.collections already provides. I am switching each call to MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import where it is missing. I am not rewriting the maps by hand, because the floor of 16 and the LinkedHashMap insertion order stay exactly as they are.

A few other sites need the same swap: MergeContinuation, GridRowPacker, RevokedItemsResolver, HitIndexFinder, GridSelectionCommitter, PruneCoroutine, and others. Whether CollectionUtils has any callers left still needs a look before it can go. The change only affects initial capacity, so lookups should behave the same. A test should confirm that the resulting map order and contents are unchanged for empty, small and large lists.